Two separate test methods in BankTransferTest cover ways the bank transfer OTP screen refuses a transfer. One covers a wrong code or a balance below the fee. The other covers a balance the server cannot give. Both check the same outcome: a toast, the OK button enabled again, and budi's balance left at 5000000. Merge them into one test that covers all three refusals in a single scenario.

Right now aWrongCodeOrABalanceShortOfTheFeeStops opens a BankLainOtpActivity for "2993501". It enters a wrong code, then enters "246810" and waits for "Not enough balance !". It then checks that btnOK is enabled and that budi's saldo is still 5000000. aBalanceTheServerCannotGiveLetsTheUserTryAgain opens a fresh screen for "100000" and starts a new one with KirimVA set to "8800000000009999". It expects "Please try again soon !" and makes the same two assertions. The second test duplicates setup and the balance check, so I fold it into the first and rename the method to say it also covers the case where the balance is not given.

In the merged test I reuse the existing screen's intent, put the unknown KirimVA extra on it, and start a second activity, which I call unknown. I submit "246810" there and wait for the retry toast. Then I assert btnOK on unknown, not on screen. The one saldo check moves to the end, so it shows that none of the three refusals moved money. One thing to watch is that putExtra changes screen's own intent. That is probably harmless because screen is not used again afterwards. The amount now comes from "2993501" rather than "100000", so I still need to confirm that the stub still answers with the "Please try again soon !" toast for that VA.